The background screen's activity-result handler is hard to read and maintain. It implements two interfaces with unclear names, takes an untyped `Object`, and reads the result code and data through bare fields called `a` and `b`. It builds the temp photo's file name through an unclear helper and posts an unclear runnable type.

The handler should work against the standard AndroidX activity-result API, as the main and second-editing screens' handlers now do. Behaviour must not change: gallery, camera and crop results must be handled exactly as they are today, including which temp file is read and deleted.

Right now `BackgroundPickResultHandler` implements `d.b_2` and `U0.a_2`, whose meaning is unclear. Its single entry point `b(Object)` casts to `d.a_2` and switches on `mode`. Mode 0 is the gallery result: it returns unless `result.a` is -1, takes the Uri from `result.b`, rotates and downscales the bitmap, then launches the crop screen through `screen.resultLauncher.H(...)` with a new handler in mode 2. Mode 1 is the camera result: it decodes `temp<captureTime>.jpg`, halves it, and posts an `A.e` runnable 150 ms later. Mode 2 is the crop result, in the default branch: it deletes the temp file on both outcomes and only on -1 sets `cropApplied` and finishes.

The problem is that nothing in this class says what it is. `result.a` is really the result code, `result.b` is the returned Intent, and the callback is really an activity-result callback. The sibling handlers (`MainScreenCallback`, `SecondEditingResultHandler` and the cut tool's `ResultHandler`) are moving to `ActivityResultCallback<ActivityResult>`. This class should match them so every launcher in the app shares one callback type.

So I'll implement `ActivityResultCallback<ActivityResult>` and rename the entry point to `onActivityResult(ActivityResult)`. I'll replace `result.a` with `getResultCode()` and `result.b` with `getData()`, and keep the literal -1 comparisons so each branch's conditions stay exactly as they are. I could keep the old interfaces and add the new one alongside them, but that leaves two entry points that can drift. I'll drop `U0.a_2` outright, and I still need to check that nothing passes this handler where that type is expected.

For the launch into the crop screen, `resultLauncher` must accept an Intent plus a per-launch callback. I'll call its `launch` and confirm its signature takes the handler as the second argument, because the crop result only reaches mode 2 that way. The delayed camera step should post a clearly named runnable class with the same constructor arguments (screen, file, 17, false). The file name should be built with plain concatenation, "temp" + captureTime + ".jpg". I need to confirm the old helper only appends its parts in order. If it did anything else, the read in mode 1 and the deletes in mode 2 would miss the file the camera wrote. Mode 1 and both mode-2 branches all rebuild this name, so they must all change together.

Edge cases. `captureTime` has to keep the value set when the camera launched, and nothing here changes that. In mode 0, `getData().getData()` is evaluated before the try block, as the old field access was. A null Intent on RESULT_OK would not reach the toast, and that path still needs a look. Mode 2's `screen.getClass()` call and its empty-Intent `setResult` stay as they are. Other files also need care: every place that builds one of these handlers or calls `b(...)` on it must now compile against `onActivityResult`.

A test should check several things. A non-OK result in modes 0 and 1 returns without touching `selectedBitmap`. Mode 2 deletes `temp<captureTime>.jpg` on both OK and cancel, but sets `cropApplied` and finishes only on OK. The file name produced equals the one the camera launch writes. Mode 0 with an OK result launches the crop screen with a mode-2 handler attached.